The shared UI and utility layer underneath the login screens has been reorganised. The view factory, toast, drawable, link, IME/screen and saved-account helpers, the base layout's hooks and unit helper, the user model and the password input widget now use new names. PhoneLoginView and the new account pages already follow them, but LoginPanel still calls the old ones and no longer builds. Bring LoginPanel onto the current API so the module compiles again. The panel must look and behave exactly as it does now: the same layout, prefilling, saved-account removal and login validation.

LoginPanel builds the account/password login form by hand. It has an account row with a dropdown arrow for saved users, a password row using CodeInputView, a "remember password" and "forgot password" row, the login button, the agreement checkbox with HTML links, and a register prompt. Everything goes through shared helpers. It uses px() from BaseLayout, ViewFactory.createInput and createText, DrawableHelper.createRoundRect, ImeConfig.disableExtractUi, LinkTextHelper, SavedAccounts.getLatest, ToastUtil.showToast, UserInfo.account, and CodeInputView's setInputText, getInputText and setInputHint. It also overrides bindListeners. The neighbouring views show these were renamed. PhoneLoginView now overrides initListeners and initViews, uses dp(), imports ViewFactory from core.base, calls ToastUtil.show and uses ScreenConfig and LinkHelper. AccountView calls passwordInput.setText and setHint and DrawableHelper.createRoundedDrawable. LoginPanel just hasn't been carried over.

So this is a mechanical migration, and I want it strictly one-to-one. Every px(n) becomes dp(n) with the same n. The sibling views pass the same kind of design-unit numbers to dp(), so I take it to be the same scaling under a new name, though I should confirm that in BaseLayout. The DimenUtil.scale calls stay as they are, since DimenUtil itself didn't change. The override must be renamed to initListeners. If the base class no longer calls bindListeners, the click listeners would simply never be attached, and nothing would flag it at compile time without @Override. Here @Override is present, so the compiler will catch a wrong name.

A few spots need more care than a rename. The saved-account fallback moves to UserStore.getLatest in the util package. The file already uses an unqualified UserStore for getPrivacyUrl, which is probably the net one the other views import. I'll write the util class fully qualified rather than import it, so the two same-named classes don't collide. The user model field is now username rather than account. That affects three places: initial prefill, onItemSelected, and the delete-from-popup check that compares the typed account with the popup entry. Missing the comparison would still compile only if account lingered somewhere, so I'll grep all the uses.

The IME guard changes from ImeConfig.disableExtractUi to ScreenConfig.landscape. AccountView's comment ties IME_FLAG_NO_EXTRACT_UI to landscape, where the keyboard's full-screen editor would cover the form. That matches what the old flag was for, but I still need to check that ScreenConfig.landscape is set at the same point the old flag was. I'll keep the raw 268435456 constant and the comments as they are, since only the condition changes.

CodeInputView's API now mirrors a plain text field with setText, getText and setHint. The login click handler reads the password through getText().toString(), and the empty checks through ToastUtil.isEmpty stay the same. The password input still clears its background and pads the inner EditText. For the links, I assume LinkHelper.setupLinks keeps the same signature (view, color, flag, listener), as it's used that way elsewhere; that needs a look too.

For verification, the module compiling is the main bar. Beyond that, a test or manual pass should pin down several things. A saved user, or the latest stored account, should prefill both fields. Picking a popup entry should fill username and password. Deleting the entry that matches the typed account should clear SdkConfig's username, password and auto-login, and empty both fields. Empty account or password should still show the right message through the renamed toast. In landscape, both inputs should carry the no-extract-UI IME flag. Tapping the arrow, the forgot link and the login button should still respond, which confirms initListeners is actually called.